The static toJson serializers for the config classes (ServiceConfig, ScanConfig, UsageConfig and others) name their input parameter "jsonObject". But the input is a config object, and the method builds a separate JSONObject. Readers confuse the two. Rename the parameter so it says what it holds, with no change in behaviour.

Right now ServiceConfigJson.toJson takes a ServiceConfig called jsonObject. It creates a fresh JSONObject called object and copies idleServiceLatency, foregroundServiceEnabled, locationTrackingEnabled and jobSchedulerEnabled into keys such as "idle_serv_ls" and "fore_serv_en". With the source called jsonObject and the target called object, the method reads backwards. The names suggest the input is already JSON. I'll call the parameter config. It is short, it fits every one of these serializers, and it matches the type without repeating it.

Only the parameter name and its uses inside the method change. The key strings, the order of the puts, the null-drops-key comment and the JSONException handling all stay the same. The same rename goes into the sibling serializers, so the Usage, VisitMonitor, UserActivity, VehicleDetection, Scan and LocationConfig classes stay consistent. Callers pass the argument by position, so none of them need edits. The existing serialization tests should pass unchanged. If a test is missing, one should pin the exact keys produced, so the rename provably leaves the output alone.